The main screen and several other screens are hard to read and fragile. The data-binding variable id is returned as a bare `1` instead of the generated binding id, so binding silently depends on the order of layout variables. The message tab fragment carries a confusing name, `MainMsgFFragment2`. The code also has vague callback parameter names (`p0`, `p1`, `fromJson`), needless casts, a redundant `if (x) true else false`, and a login-expiry handler named `onLiveListEvent`. I want these tidied so the code states what it means. Behaviour must stay exactly the same: same tabs, same marquee, same live-room login, same re-login flow.

`MainActivity.initVariableId()` returns the literal `1`. That value is handed to the binding layer as the id of the view-model variable. It only works if `1` happens to be the generated id for `viewModel`. The generated ids are probably assigned by sorting variable names, so adding another variable that sorts earlier in any layout could move `viewModel` to a different number. Binding would then stop working without any error. The same literal appears in the message fragment, `RegisterInfoActivity`, `MyIncomeActivity`, `MoreAmountActivity` and `SplashActivity`. I plan to return `BR.viewModel` everywhere and import `com.elrarex.whaleslove.BR`. Before relying on that, I still need to check that each matching layout declares a variable named exactly `viewModel`. If one uses another name, the reference will not compile, or it will bind the wrong thing.

The fourth tab is built from `MainMsgFFragment2`. Its doc comment says it is the home "消息" screen hosting the TUIKit conversation list, so the doubled F and the trailing 2 carry no meaning. I am renaming the class to `MainMsgFragment` and moving its file to match. I could leave the name and only fix the binding id, but every reader would keep tripping on it. This activity only needs to change its import and the `mFragments.add(...)` call. Any other references to the old name need a project-wide search. The tab order stays as it is, so `mCurrentlySelected` indexes keep pointing at the same tabs.

Inside `MainActivity` the other edits are local and do not change behaviour. `showMarquee`'s parameter becomes `notice` instead of `fromJson`, which describes the value rather than where it came from. The explicit `as MarqueeView` cast becomes the typed `getView<MarqueeView>` call. The `MyIncomeActivity` change shows that `UniversalDialog.getView` already takes a type argument. The `URLUtil.isNetworkUrl(link)` guard around `toWeb` stays, so tapping the marquee still opens only web pages. `if (isUseCDNPlay) true else false` collapses to `isUseCDNPlay`, which is the same boolean passed to `TRTCLiveRoomConfig`. The V2TIM callback parameters become `infos`, `code` and `desc`. The getUsersInfo error log wording changes to match, so anyone grepping logs for `p0 =` needs to know.

`onLiveListEvent(event: LoginEvent)` is misnamed: it reacts to an expired login by showing a toast and starting `LoginActivity`. I am renaming it to `onLoginEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should not affect delivery. It is still worth checking that nothing calls it directly by name.

The neighbouring files get the same kind of cleanup. `RegisterInfoActivity` has picker fields named after the wrong thing: `mHeightPickerView` holds the city picker, and `mAnnualIncomeData` and `mEmotionalStateDialog` are both pickers. Its `civHead as ImageView` cast becomes unnecessary. `MoreAmountActivity` casts adapter items to `SelectBean` when the adapter is already typed. `SplashActivity` copies `intent` into a throwaway local. These are all renames or removals of redundancy, and each use site has to move with its field.

For testing, the main point is that binding still reaches the view model on every touched screen. Each screen should render its bound state, and the message tab should still show the TUIKit conversation list. Beyond that, the marquee should dismiss on tap and open a browser only for http(s) links. Posting a `LoginEvent` should still show "登录失效，请重新登录" and open the login screen. The live-room login should pass the same CDN flag as before. A compile of the whole project will catch any leftover reference to the old fragment name or the old field names.